The class that every screen subclasses is called BaseActivity2, but it is not an Activity. It is a plain object that the single host BaseActivity runs and forwards lifecycle calls to. The host stores it in a field named `activity`, so code reads `activity.activity`. I want names that say what each thing is.

Today BaseActivity reads the "activity_proxy" extra and builds a PayStepHandler, SignCardActivity, TokenPayActivity or bare BaseActivity2. It stores that object in its `activity` field and forwards onCreate through onActivityResult to it. Widgets such as CAPTCHAEdit, PhoneStateImageView, HelpTextView and ValidTimeTextView call back into it through setProxy. Inside a screen, `activity` means the host, so `activity.activity` means the screen itself. SignCardActivity and TokenPayActivity pass exactly that to PayInfoStore.getPayInfo, which then reads `proxy.activity.payInfoKey`.

I will name the class after the extra the host already uses, ActivityProxy, and rename the host field to `proxy`. Every setProxy signature, the PayInfoStore parameter, and each subclass's extends clause follow from that. The "activity_proxy" extra value stays the same. The subclasses keep their current names for now. Any reflection or keep rules that spell out BaseActivity2 still need a look. Behaviour should not move. A test should check that getPayInfo returns the same PayInfo for a SignCard and a TokenPay launch, and that lifecycle forwarding still reaches the screen.